The check-out test for room 2101 submits with whatever date the form starts with. It never uses the date picker, so a broken picker would go unnoticed. The test should drive the picker like a user, accept today, check that the date field shows it, and then confirm the check-out message.

Right now checkOut in MyRoomsTest opens the CHECKOUT page, taps submit, and expects the confirmation naming LocalDate.now(). That only proves the default date reaches the backend. The time picker has a known trap: WheelTime's default END_YEAR is 2020, so with no upper bound the year wheel probably can't reach the current year. The change to TimePickerView widens that range to ten years past the given date when max is null. I want this test to exercise that path so it actually covers it.

I'll open the picker by clicking R.id.date, accept with btnSubmit, and assert that the date text reads today in the "yyyy年M月d日" format. For that I need a DateTimeFormatter import. Then submit as before and check the same confirmation message. If the wheel clamped to 2020, the displayed date would differ and the test would fail here, not silently pass. Formatting from LocalDate.now() keeps it independent of the day the test runs.